The HTML-to-node parser misbehaves on some content. If an empty paragraph appears mid-document, parsing stops there and everything after it is silently lost. A bare closing </div> with nothing buffered before it yields a spurious text item containing "</div>". A node text with no words can also break type detection. Empty markup should be skipped cleanly and the rest of the document parsed.

In the text-flush path the parser sets textNode's text to BeginString and then compares it. When it equals "<p></p>" or "<p align='center'></p>", the method returns, which abandons all remaining input. It also leaves BeginString, lastTag and canCache unreset, as the existing comment admits. A lone "</div>" falls through and gets added to htmlNodeItems as junk text. I'll make all three cases clear BeginString, set lastTag to -1, and break out of the current case instead of returning. That matches the normal reset done after adding an item but skips the add. The canCache reset that the comment mentions still needs a look to see whether it should happen on these paths too. Separately, the type lookup indexes split(" ")[0] directly. Split can return an empty array (for example on a string of only spaces), so I'll guard the length and break as the null and empty checks already do.

Tests should cover a document with an empty paragraph followed by real text, and check that the later text is still parsed. They should cover a bare </div> and check that no "</div>" item appears. They should also cover a whitespace-only node text in the type lookup.